The module install client still depends on in-house task, response, feature and API base types with unclear names (`b_2`, `a_2`, `DeferredTask`, `InstallResponse`) instead of the standard Play services client API. Callers get a task type that the rest of the Play services ecosystem does not understand. The client cannot be used like any other `GoogleApi`. `checkModuleAvailability` should return a standard `Task` carrying a `ModuleAvailabilityResponse`, and the client should be built on the public `GoogleApi`/`Api` types. Its behaviour should stay as it is today: an empty argument list fails, and modules that need no features short-circuit.

Today `ModuleInstallClient` extends an opaque base class `b_2` and exposes its API constant as `a_2`, built from a nested `f_2` client key. Its constructor takes option and settings types with equally unclear names. `checkModuleAvailability` takes `modules.OptionalModuleApi` varargs and rejects an empty list. When the collected `request.moduleNames` is empty, it hands back `TaskHelpers.completed(new InstallResponse(true, 0))`. Otherwise it builds an `ApiCall` that requires `ModuleFeatures.INSTALL`, sets `resolveFeatures` to false and wraps a `ModuleInstallOperation`. It then submits the call with `f(0, ...)`, whose meaning is unclear from its name.

The need is interoperability. The surrounding classes are moving to the Play services public surface in the same effort. The builder becomes an `Api.AbstractClientBuilder` with `buildClient`. The callbacks complete a `TaskCompletionSource` through `TaskUtil.setResultOrApiException`. `ApiCall.Builder.build` now produces a `TaskApiCall`. So this client has to speak the same types. It should extend `GoogleApi`, declare `Api`, `Api.ClientKey`, `Api.ApiOptions` and `GoogleApi.Settings`, import `Feature` and `OptionalModuleApi` from the gms packages, and return `Task`.

I could keep the private task helpers and adapt at the edges. That would leave two task models in one call path, and the callback side has already committed to `TaskCompletionSource`. Instead I complete the short-circuit case with `Tasks.forResult(new ModuleAvailabilityResponse(true, 0))`, keeping the same `true, 0` values. I submit the real call through `doRead`, which is probably what `f(0, ...)` did with its leading 0, though that is worth confirming. The empty-varargs check and the `resolveFeatures = false` choice stay untouched. Other users of the old `DeferredTask` return type, and anything still referencing `ModuleInstallClient` through `b_2`, need a look. `ClientRequest` already takes a `GoogleApi` listener.

A test should cover three things. First, an empty argument list still fails. Second, modules with no requested features yield an already-complete `Task` whose result is a `ModuleAvailabilityResponse` built with `true` and `0`, without any service call. Third, a non-empty request goes through `doRead` with a `TaskApiCall` that lists `ModuleFeatures.INSTALL` and does not auto-resolve missing features. The test should also check that `MODULE_INSTALL_API` is registered under the name "ModuleInstall.API".